The data binding classes, such as the one for list_item_learn_more_stats, import DataBindingComponentHolder, NonNull2 and Nullable2 from a package named "unnamed". These are not the standard AndroidX types. The bindings should use the standard androidx.annotation nullability annotations and get their default component from the AndroidX data binding library. Then they match what the rest of the app and its tooling expect, and lint and Kotlin callers read the nullability correctly. The class's public API and behaviour should stay as they are, and the other binding classes need the same treatment.

Right now ListItemLearnMoreStatsBinding marks its four view fields and its factory parameters and return values with NonNull2 and Nullable2. Both come from the "unnamed" package. The overloads that take no component call DataBindingComponentHolder.getDefaultComponent() and pass the result to the deprecated overloads that take an explicit component. Those in turn call ViewDataBinding's bind or inflateInternal with R.layout.list_item_learn_more_stats. It is unclear why these helper types exist. What matters is that they are not the ones the AndroidX data binding runtime and annotation processing work with.

The root of the problem is the choice of dependency, not the logic. AndroidX already provides DataBindingUtil.getDefaultComponent(), and that is the standard source of the default component. It also provides androidx.annotation.NonNull and Nullable, which lint and Kotlin interop understand. Nullability tools probably do not recognise NonNull2, so Kotlin callers likely see these factories as platform types. My plan is to change the three imports and replace each annotation and default-component call with its AndroidX counterpart. I could instead keep the "unnamed" types and have them delegate internally. That would leave two parallel APIs for the same thing and would do nothing for tooling, so I am not taking that route.

I mean this to change nothing about behaviour. The bind and inflate overloads keep their signatures. The deprecated overloads stay deprecated. The casts and layout ids in the bind and inflateInternal calls stay exactly as they are. The only thing that changes is where the default component comes from: DataBindingUtil instead of the holder. The one part I cannot settle from this file alone is whether the holder hands back the same component that DataBindingUtil does. If an app installed a custom default component through the holder, that setup now needs to move to DataBindingUtil.setDefaultComponent. I still need to look at whether anything calls into the holder.

Each annotation swap is a straight one-for-one replacement. Fields and return values that were NonNull2 become NonNull. The root parameter and the component parameter, which were Nullable2, become Nullable. A null root is still allowed, and so is a null component. The overloads that take no parent still inflate with a null root and attachToRoot set to false, as before.

The other binding classes, including ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, use the same "unnamed" imports and need the identical edit. Once nothing refers to the "unnamed" helper types any more, they can probably be deleted. Before that I have to search the project for remaining references. The module also needs androidx.annotation and androidx.databinding on its classpath. Data binding is already in use, so this probably holds, but I should confirm it in the build configuration.

For tests, the first requirement is that the module compiles once the "unnamed" imports are gone. After that, an instrumented test should inflate ListItemLearnMoreStatsBinding with a LayoutInflater, both with a null root and with a real parent. It should check that itemLearnMoreStatsCircleIV, itemLearnMoreStatsRangeTV, itemLearnMoreStatsRangeValueTV and itemLearnMoreStatsRootCL are all non-null. It should also check that bind(view) on an inflated root returns a binding. A lint run should report no unknown nullability annotations on these classes.